Several Robolectric test classes repeat the same setup by hand. Each one starts a web feed server, makes the message control service bindable, launches the main activity from a launcher intent, and clears static state left over from earlier tests. These copies have begun to differ from one another, and some tests also carry their own copies of view-search helpers. The tests should share one setup path, so that a fix to how a test starts up only has to be made once.

Right now CategoriesTest.setUp builds a FeedServer, starts it, and calls TestAccounts.bindable(MessageControlService.class). It then creates SEMainActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs setup().visible(). FoldersTest, KeyManagementTest, Steps.composeFromList and MailFlow.online each repeat some or all of this. Steps also resets NotificationController.appContext and the LocalBroadcastManager instance by reflection and deletes all keys, while KeyManagementTest only calls Keys.reset(). The per-test reset has already drifted.

I'll move these pieces into TestAccounts: web() returns a started FeedServer, openMain() returns the visible main activity with the service bindable, and freshProcess() clears the static state. Each test then calls whichever it needs. I could make a shared base class instead, but these tests use different runners and setup orders. Small static helpers fit the existing TestAccounts style better. MailFlow.online catches a BindException when it starts the server, so web() should let that exception through unchanged rather than wrap it.

In CategoriesTest the MessageControlService import can go, and find(View, Class) loses its private modifier. That lets FoldersTest drop its own findList and reuse the generic one. MailFlow becomes public and gains freshAndOnline(). Steps gains alice() for the shared account setup. The existing tests themselves show whether this works: they should pass unchanged, including when run in sequence. That checks that freshProcess really clears what Steps used to reset, and that KeyManagementTest still starts with no keys.